The test helper base class can wait for a condition, but it gives no simple way to check which bytes a button press sends to the simulated room controller. The new light-control tests need to press a button and then check that exactly the expected bytes reach the controller, in order. They also need to fail when a timed sequence sends one byte too many. Without that, every test repeats fragile counting logic, and extra or missing commands go unnoticed.

Right now `waitFor` polls up to 100 times. Each time it sleeps 50 ms and then idles the main looper for 100, and at the end it asserts "timed out" unless the condition holds. That fits "wait until something happens". It does not fit "let a little time pass, then check that nothing more happened", because `waitFor(() -> false)` would always fail the assertion. So I'll split it. A private overload takes a step count and only loops. The public `waitFor` calls it with 100 and keeps its assertion, so existing callers behave exactly as before.

On top of that I'll add `expect(view, bytes...)`, which clicks the view, and `expectAfter(action, bytes...)` for other triggers. The helper records `controller.written().size()` before the action and waits until at least that many plus the expected number of bytes have arrived. Then it runs a short extra wait of 6 steps with a condition that is never true. That gives a timed sequence room to send a surplus byte. Finally it compares the sublist from the recorded size to the end against the expected list with `assertEquals`. Asserting on the whole tail, not only the first n bytes, is what catches an extra send. Checking the order catches reordering, such as the "FF" status query coming after the mode command.

The case I need to watch is an action that sends nothing. With zero expected bytes, the first wait passes at once, and the settle pause still catches anything stray. A test should show that a mode button sends "FF" and then its command, and nothing more.